The Java generator writes its own copy of the event-handler tail (action code, machine code, state-variable copy-back, post-action code, return of evConsumed), while the Swift and Lua generators share one routine. Java should use that shared code path, so the three generators can't drift apart.

In JavaGenerator the event handler body after the stateVarsCopy line inlines the same sequence that AbstractMachineGen.writeEventHandling already emits for Swift and Lua. It writes the action code if any, calls writeMachineCode, assigns stateVars = stateVarsCopy, writes the post-action code if any, and returns evConsumed. It probably duplicates that sequence only because Java needs semicolons and the shared routine writes both statements bare. I could pass "stateVars = stateVarsCopy;" as copyBack, but the return line would still lack its semicolon. So the routine needs a statement terminator as a parameter, applied to both the copy-back and the return.

Java passes ";", and the Swift and Lua callers pass an empty string so their output is unchanged. The Javadoc on writeEventHandling should say that both statements end with that terminator. One detail to keep: Java indents at level + 1. A test should generate Java for a machine with action and post-action code and pin the exact handler body, semicolons included. It should also confirm the Swift and Lua output stays byte-identical.